When editing an existing dish, a new availability date and time picked in the pickers is ignored. The update still sends the stored values, or the time captured when the screen opened. The values the screen holds for the form and for the request also drift apart. Separately, every whole-number field in the dish request reaches the server as a decimal, so 5 is sent as "5.0". The map's camera position and last location are also not kept when the screen is recreated. Picked date and time should be saved, numbers should be sent as entered, and map state should survive recreation.

The screen tracks the availability date and time in two pairs of fields. availableDate and availableTime are filled when an existing dish is loaded, or from the current time in onCreate. getDate and getTime are written only by the date and time picker callbacks. On an update, the multipart request takes its date and time from availableDate and availableTime, and those overwrite whatever was copied from the field map. Nothing in the picker callbacks touches that pair, so a date or time the user picks while editing is dropped. The comment above those overrides says as much. In the other direction, when a stored dish is loaded, getDate and getTime are probably left empty, even though the form shows a date and time.

I want one source of truth without reworking every place that reads these fields, so I'll keep each pair in step wherever it is written. When the stored dish fills availableDate and availableTime, I copy them into getDate and getTime. When the date picker sets getDate, it copies into availableDate. When the time picker sets getTime, it copies into availableTime. Folding the two pairs into one is cleaner, but it would mean checking every reader of the four fields, probably including validateFields. The comment on the update path also has to change to say the values can come from the pickers. The formats still differ: the loader pads nothing and writes seconds as "00", while the picker writes its own seconds unpadded, such as "9:5:0". I'm not changing the format here. I'm only making sure the picked value is the one that gets sent.

The number problem comes from how mapReq is built. The request is serialised to JSON and parsed back into a HashMap, and Gson reads untyped numbers as Double, so an Int of 5 becomes "5.0". I'll build the map from Gson's JSON tree instead. For each entry of the top-level object, a primitive goes in through asString, which keeps the number's text as written, so 5 stays "5" and strings and booleans come through as plain text. Anything nested, like an object or array, goes in as its JSON text. Gson still leaves out null fields, so they stay absent from the map as before. If the tree is not an object, for example because addDishRequest is null and Gson returns JsonNull, the map stays empty instead of failing. I could instead tweak Gson's number policy on the round-trip, but walking the tree is plain about what each value turns into.

For state saving, the existing method that writes camera_position and location to a Bundle probably is not the one-argument onSaveInstanceState the framework calls, so that state is likely never saved; this needs a look. I'll add the one-argument override with the same guard, saving only once googleMap exists, and leave the existing method as it is. The restore side should still be checked to confirm it reads the same keys.

Other places that read getDate, getTime, availableDate or availableTime, especially validation and the create path, still need a look. They should behave the same now that the pairs are kept in sync.

Tests should cover these cases. Editing a dish and picking a new date and time should send those values in availableDate and availableTime. Loading a dish without touching the pickers should still send the stored values. An Int field should come out as "5", not "5.0". A null field should be missing from the map. A nested value should appear as JSON text. Recreating the activity after the map is ready should restore its camera position.